The car-mode search adapters, lyrics sheet and queue list still reach playback through several old service handles with inconsistent method names. They should all use the single bound music service, so the current-song highlight, queue position and play/pause icons stay in sync with what is actually playing.

This adapter reads the current queue index once in init through MusicUtils.playbackService?.queuePosition(), falling back to 0. In updatePlayIcon it sets the pause icon only when playbackService reports isPlaying and audioId() equals the row's songId. Other screens reach playback through different handles: sService, service, and playbackService with currentAudioId() or getCurrentSongId(). The playback service that screens bind to is MediaPlaybackServiceMusic, reached as MusicUtils.service. So I'm moving every caller onto that handle and its getter names, getQueuePosition() and getAudioId(). I'm not adding compatibility aliases, because they would keep the split alive.

The null-safe fallbacks stay as they are. The index still defaults to 0 with no service, and a row that isn't playing keeps its earlier icon. The sibling adapters, fragments, lyrics sheet and drag-swipe adapter need the same rename, for example queueSize to getQueueLength() and setQueuePosition to playQueueItem. A test should check that only the row matching getAudioId() gets the pause icon while playing, and that the index is 0 when the service is unbound.